Copying a file can silently produce an incomplete copy, because one channel transfer call is not guaranteed to move every byte. Separately, the routine that trims a file after the last occurrence of a byte sometimes fails to trim when that byte is next-to-last. Both should behave reliably.

The copy routine calls isc.transferTo(0, isc.size(), osc) once and ignores the return value. transferTo may move fewer bytes than asked, especially for large files or on some platforms, so the copy can end early without any error. I read the size once and loop, advancing pos by the count returned each time until pos reaches size. This keeps the channel-based approach and avoids switching to a buffered stream copy. A test should copy a file large enough to need several transfers and compare lengths and contents.

In the trim routine, the result of lastIndexOf is ambiguous when index + 1 equals f.length(). The file may end with ch, or ch may be the second-to-last byte. The current code treats both cases as "already ends with ch" and skips truncateFile. When index is found, I seek to the last byte and truncate unless that byte really is ch. When index is negative, the read now also happens if the length is 1, and I need to check where the file pointer sits in that case. Tests should cover a file ending in ch, a file with ch as its penultimate byte, and a file without ch.